Reporting a task pack uses its own separate call to the reports endpoint, apart from the app's normal user-report path. Pack reports should go through the same reporting flow as user reports, so both behave the same and only one path needs upkeep.

Right now `reportPack` in `GroupRelationshipsViewModel` calls `groupRepository.reportPack`. That is a dedicated `reportPack` method on `TaskPackApi` that posts a `ReportUserRequest` to api/reports. Its own doc comment says this is the same report that `BlockRepository.reportUser` posts. So there are two ways to send an identical request, and they can drift apart. I want the view model to depend on `BlockRepository` and call `reportUser` with the same request: the pack's `createdById`, the reason, blank details turned to null, and `packId`. Once that is done, the extra method on `TaskPackApi` has no caller and can go.

`BlockRepository` becomes a new last constructor parameter. The factory case that builds the view model has to pass `graph.api(BlockRepository.class)`. I still need to check that the graph can actually supply it that way. I also need to confirm that `reportUser` returns something with `isSuccessful`, probably a `Response`. The surrounding state updates and the exception path that sets "Failed to send the report." stay as they are. A test should check three things. First, `reportPack` calls `reportUser` with the author id and the pack id. Second, blank details arrive as null. Third, a thrown exception still ends in the error state.